The backup viewer screen draws its slot backgrounds from its own hard-coded pixel offsets and slot counts, while the container that places the actual slots keeps its layout separately. The two currently agree only by coincidence: if the backup grid, armor row or baubles column moves, or the baubles slot count changes, the drawn boxes no longer line up with the real slots. The same numbers are also repeated in the GUI handler and the archive loader. The screen's background should always follow the container's real layout and slot counts, so that the two cannot drift apart.

Today `drawGuiContainerBackgroundLayer` in `GuiBackupChest` places the four-row grid at a y of 18 and an x of 8, the armor row and its separator at 106, the offhand at 8 + 90, and the baubles column and its divider at an x of 178, with a literal loop count of 7. `ContainerBackupView` already describes the backup grid with `BACKUP_Y`, `BACKUP_X` and `BACKUP_ARMOR_Y`, but its main-row and hotbar loops still pass 8 as the x instead of `BACKUP_X`. So the screen and the container each hold their own copy of the geometry, and nothing checks that the copies match.

I will have the screen read those container constants directly instead of giving them a second definition, add a `BAUBLES_X` to the container if it lacks one, and take the baubles loop count from `BaublesCompat.SLOT_COUNT`. I choose this over passing coordinates through the GUI's constructor or reading them from the slots at runtime because the layout is fixed, and shared static constants cost nothing. In the container I will switch the main and hotbar rows to `BACKUP_X`. The same clean-up reaches the other places that repeat the counts: the 41-slot size in `GuiHandlerBackup` and `BackupManager`, the 7-slot baubles handler, the `"manual/"` prefix in `CommandInventoryBackup`, and the literal GUI id 0 in `PacketRequestBackupItems`.

Some literals remain after this. The hotbar row in the container is still at y 72. The divider still ends at `BACKUP_Y + 126`, which matches only seven baubles slots. The offhand keeps its +90 offset. These still need a look before anyone changes the baubles count. A test should check that every slot's x and y in `ContainerBackupView` match a slot background drawn by the screen, with baubles both on and off. It should also check that the client-side empty inventory and baubles handler sizes equal the server container's, so that slot indices keep lining up.